The provider class NotificationsListFragmentReadyCashRepayProvider does not compile. Its constructor parameter, its supertype and its private `parameters` field all use the generic interface `Function0` without a type argument. The class needs to build cleanly so the Koin-style provider it defines can be used again.

Right now the class extends `Lambda<Any?>(0)` and implements `Function0` with no type argument. It also takes `parameters: Function0?` and declares `private val parameters: Function0? = null`. Kotlin does not allow raw generic types, so each of these uses of `Function0` is an error. The supertype has to say what `invoke()` returns. That return type is `Any?` both in the override and in `Lambda<Any?>`, so the class should implement `Function0<Any?>`.

The constructor argument and the field never call `parameters`, and the comment says the field stays null. Nothing depends on their result type, so a star projection, `Function0<*>?`, is the loosest correct choice. It also doesn't force callers to pass a particular lambda type. Guessing a concrete type argument would add an assumption the code doesn't support. Behavior stays the same: `invoke()` still returns the field from `onTimeout.AudioAttributesCompatParcelizer(callbacks)`. The main test is that the class compiles. It would also help to check that `invoke()` still delegates through `callbacks`.